The LevelPlay rewarded handler's method names contradict what the methods do. `show` only drops a listener, and `destroy` actually registers the handler with the IronSource SDK. Anyone reading the rewarded adapter's `onDestroy` or the handler's `configure` is misled. The methods should be named for what they really do, with no change in behaviour.

Today the `LevelPlayRewarded` contract declares `show(listener)` and `destroy()`. In every implementation but the disabled one, `show` removes the listener from a map. In the manual and automatic handlers that is the `listeners` map, and the disabled handler just logs "Remove". `destroy` calls `IronSource.setLevelPlayRewardedVideoManualListener` or `setLevelPlayRewardedVideoListener`, and the disabled handler logs "Register". So `LevelPlayRewardedAdapter.onDestroy` appears to show an ad when it is really unsubscribing. `LevelPlayRewardedHandler.configure` appears to tear down the delegate it just created when it is really registering it. The names are the bug; the behaviour is correct.

I am renaming them to `removeListener` and `registerSdkListener`. I am not adding new methods and leaving the old ones as aliases, because keeping the misleading names callable is exactly the problem. The interface, the three implementations, the delegating object and the adapter all change together. I am also updating the KDoc on the interface and on the adapter's `listener` field, and the comment in `configure` about the reassigned handler. A test should check two things. First, the adapter's `onDestroy` removes its listener so that later events no longer reach it. Second, `configure` registers the newly selected delegate, not the previous one.